The Info screen's ad-counter and interstitial-loading code is hard to read. The counter is held in a variable called `get`, the gate condition checks the same threshold twice, the second ad request is just `adRequest2`, and the `onCreate` bundle parameter is `b`. The code should say what it means so later maintainers can follow the ad-frequency logic, with no change in behaviour.

Right now `onCreate` reads the "counts" value from the "count" preferences, adds one, stores it in a local named `get`, and writes it back. It then initializes MobileAds with an `AdsInitListener` when `get == 2 || get >= 2`. The first clause is fully covered by the second, so the condition is just `>= 2` said in a confusing way. I'll rename the local to `count` and reduce the check to `count >= 2`. For every integer the result is the same, so which launches trigger initialization and the counter reset does not change.

I'll also rename the bundle parameter to `savedInstanceState`, the usual Android name. In the branch that loads an interstitial when one isn't ready, `adRequest2` becomes `interstitialRequest` to match the builder it wraps. The `AdRequest.Builder(15)` argument and the `InterstitialLoadHandler(this, 1)` stay as they are. This is only a readability change, so I won't restructure the prefs handling or move the shared counter logic into a helper. Web has the same pattern and gets the same rename and simplification so both screens read alike. Nothing new needs testing. At most, a check that initialization happens once the stored count reaches the threshold and the counter resets afterward would confirm behaviour is unchanged.